The data-binding classes inflate their layouts by raw integer resource IDs such as 2131559216. These IDs are unreadable and break silently when resources are renumbered, so a binding can inflate the wrong layout. Each binding should refer to its layout by name, with the resource class imported.

Right now TaskCustomFieldBinding.inflate passes the literal 2131559216 to ViewDataBinding.inflateInternal, along with the parent, attachToParent set to false, and the default component. Nothing ties that number to a layout by name. If resource IDs are reassigned, this compiles and then inflates whatever layout happens to hold that ID. The matching layout is item_task_custom_field_check_box_group, so I'll pass R.layout.item_task_custom_field_check_box_group and import io.swit.R. The other bindings get the same treatment: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and the rest.

I'm keeping the cast, the false attach flag and DataBindingUtil.getDefaultComponent() exactly as they are. Only the ID expression changes. I still need to confirm that each named layout exists in io.swit.R and matches the binding's fields. A test should inflate each binding and check that the root view and its child views resolve without a ClassCastException.